Rotating the phone while a match's Videos page is open in the match centre loses which match the page belongs to. After the activity is re-created, the Videos page no longer asks the backend for that match's videos. Rotation should keep the app running, and the rebuilt page should request the same match's videos again.

Today WorldCupVideoFragment's one-argument constructor stores fixtureId only in a field. When the activity is re-created, the system rebuilds the fragment through the no-argument constructor, and the Javadoc already admits that fixtureId is then null. With a null id, the rebuilt page cannot ask for the right match's videos. The sibling fragments, WorldCupNewsFragment and LineupInfoFragment, have the same pattern. I'm moving them to arguments too, using the same "BUNDLE_FIXTURE_ID" key.

The fix is to keep the constructor that callers already use, but have it put the id into an arguments Bundle, then read it back in onCreate. Arguments survive re-creation, and fields do not. Adding a static factory would mean touching every caller, so this way is smaller. I guard on getArguments() being non-null in case the fragment is ever created with no arguments. The test should open match 1001, confirm the Videos fragment is shown, switch to landscape, recreate the activity, and then check two things: a new GetMatchContent request for matchID 1001 with type 2 arrives, and the window is still shown.